The control point lists the same physical device more than once. A root device's embedded devices send their own SSDP announcements with their own UDNs, and each of these triggers another load of the same description. Each device should appear once, as its root.

At present addDevice extracts the UDN from the packet's USN and returns early only when the UDN or location is empty, when getDevice(udn) already knows that UDN, or when that UDN is already in the loading set. An embedded device advertises under its own UDN but gives its root's description URL as the location. So getDevice misses, the description is fetched again, and the parsed root device gets added to devices a second time. The loading set is keyed by UDN, so it does not catch this either. The cause is that a UDN alone does not identify a description. The location does.

I add a check against the location of each already-known device before the load starts. Because two announcements can still race through separate loader threads, I also check getDevice(dev.getUDN()) inside the synchronized block just before adding. I probably cannot key loading by location instead, because its removal is tied to udn. A test should announce a root and its embedded device and expect exactly one device-added notification.